The detour flag in the navigation service is called `destinationSet`. It is set only when a detour is requested, and its one job is to make the route handler clear the current route while the detour is recalculated. The name suggests it tracks whether a destination exists, so it misleads readers. Rename it so it says what it controls, with no change in behavior.

In NavService the `destinationSet` field is cleared at startup next to `detourPending` and `vehicleChanged`, and `requestDetour()` sets it to true along with `detourPending`. In NavStateHandler, when a detour is pending and a route exists, the handler sets the origin to `detourOrigin` and stores the current route as `pendingRoute`. If the flag is true, it then calls `setRoute(null, null)` and `service.onRouteCleared()`. So the flag means "clear the displayed route when computing the detour." It does not mean "a destination has been set," which is how anyone reading it would take it. I'll rename it `clearRouteOnDetour`. I'm not changing the semantics, because the only reader is the detour branch, and I'm not folding it into `detourPending`, because the two are separate checks.

The field is package-private, so every reference has to change together: the declaration, the initialization, the assignment in `requestDetour()`, and the check in NavStateHandler. Other files in the package might also read it, so I still need to search for them. A test should confirm that after `requestDetour()` the route is cleared and `onRouteCleared` fires exactly as before.